Each time scanning stops and starts again, another analytics posting timer begins and the old one never stops. Several timers then post the same stored events, so the server receives duplicates. When the service stops, its analytics posting should stop too, and every event should be posted exactly once.

Right now MSAnalytics builds its Timer as a local variable inside the method that schedules the repeating post task. Nothing keeps a reference to it, so nothing can cancel it. When MSBLEService is destroyed and later recreated, a new MSAnalytics starts its own timer, but the old one keeps ticking. Each live timer posts to the handler and sends stored events. The test environment works around this by using Unsafe to find TimerThreads and cancel the MSAnalytics tasks, which is a sign the real code leaks. I'll keep the timer in a field and add a package-level stopPosting that cancels it, called from MSBLEService.onDestroy when analytics isn't null. Any events still stored are left for the next instance to post.

The Unsafe workaround in SdkTestEnv can then go. Separately, deleteEventsAndHeader relies on a static events_count that the packet builder sets. Overlapping posts can overwrite it, so the count should come from the posted packet's events array and be passed in. A test should restart scanning several times, build up events while offline across more than one header, and then check that each event reaches the server exactly once.